On the "my activities" screen, paging does not work. Pulling up for more on either tab (joined or launched) does not grow the list. Worse, if the joined tab has too few items to need a second page, the launched tab can no longer load more at all, even when it has more than a page of items. Each tab should add its next page below what is already shown. Coming back to the screen, or deleting, dissolving or leaving an activity, should show that tab's list fresh from its first page. Users with many activities currently cannot reach the older ones.

Both loaders work the same way, and so do their success handlers. requestLaunchItems and requestJoinItems ask for one page of up to 10 items. On success, each clears its backing list (launchItems or joinItems), adds the returned page, and points activeAdapter at that list. Because the clear runs on every success, a load-more request for a later page throws away what the user was looking at and shows only the new page. The list never grows past one page.

The second problem is the shared refreshLayout. When a response says there is no further page, the handler calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The other branch only calls finishLoadMore(), so nothing ever turns load-more back on. Both tabs use the same layout. If the joined tab loads first and is short, it switches load-more off, and the launched tab stays stuck without it even when it holds more than 10 items. The fix is to re-enable load-more explicitly in the "there is more" branch of both handlers.

For appending, I'll make the clear conditional on the request being for page 1, checked through paramInfo.page. The request function cannot tell a refresh from a load-more any other way, and the page it asked for is the honest signal. A page-1 response replaces the list; any later page is added after it.

That only holds if the page counters are right when a fresh load is meant. pageNum1 and pageNum2 are probably advanced by the load-more handlers, so after scrolling they no longer point at page 1. Every caller that means "reload this tab" must first set its counter back to 1:
- onResume, for whichever tab is current.
- The success callbacks that delete a joined or launched activity.
- The dissolve success callback.
- The quit success callback.
- The click handler that calls requestOutActive and then requestJoinItems.

Otherwise a return from the detail screen would fetch page N and, with the new conditional, append it to a stale list. I considered having the loaders reset the counter themselves. That would break load-more, which calls the same functions, so the reset belongs with the callers. The same pattern is needed in AlbumActivity: reset pageNum before requestItems in onResume and onRestart, clear itemPagers only for page 1, and re-enable load-more.

Some edge cases remain:
- In the quit click path, requestOutActive runs and requestJoinItems runs right away, and quit success triggers another page-1 load. Both clear on arrival, so the list settles on whichever response lands last. The duplication already existed; I'm not changing it here.
- An empty page-1 result still clears, which is right.
- The failure path still leaves the indicators as they were, as the existing comment says. It needs no change.

A test should pin down the cross-tab case:
- Log in as a host and publish 11 activities, so the joined tab is empty and the launched tab has more than one page.
- Open the screen and let the joined tab settle, then switch to the launched tab.
- Wait for 10 rows, scroll to the last, and drag up. The list should reach 11 rows, proving both that load-more is re-enabled and that page 2 is appended rather than replacing page 1.

A matching album test should refresh after adding albums past a page, then pull up and expect the count to grow.